Three destinations do nothing today when a link or notification opens them: the invite code, the Bre-B key ("mi_llave") and the phones with access ("dispositivos"). Each should open its settings screen. Separately, on the pending-policies screen, "Cerrar mi cuenta" currently does nothing. It should open the account-closing form, and once the server has closed the account, the user should be signed out the same way "Cerrar sesión" signs them out. Without this, a user who refuses the new terms has no way to close their account from that screen.

MainRoot maps some routes of the AppNavigator to a screen. JoinGroupCode already reaches groupInvitation and Policies reaches PendingPoliciesScreen, but Invite, MyKey and Devices have no screen, so those destinations land nowhere. The settings screens that should serve them probably already exist: showInviteSection and showBreBSection take the navigator, and showDevicesList takes a back callback. So I only need to wire them in. For Devices I pass a lambda that pops the back stack. I am not building new screens for these routes.

In PendingPoliciesScreen, showPolicyAcceptance gets `{}` as its close-account callback, and the KDoc says this is because account closing was not in the build. I will hold a remembered boolean, set it from that callback, and show showCloseAccountForm while the boolean is true. Its onBack clears the flag. Its onDone reuses the existing LogoutAction instance, so closing behaves exactly like "Cerrar sesión" and I avoid writing a second sign-out path. I considered navigating to a dedicated route instead. I chose the local flag because the form belongs to this screen and should simply dismiss back to the policies. The KDoc must be rewritten to describe the new behaviour. I should also check that the form only calls onDone after the server confirms the closure, so a wrong password leaves the user signed in.

Tests should pin down three things. First, opening with abrir_destino "mi_llave" shows "Mi llave Bre-B", and saving a key type stores it on the server. Second, from "politicas", tapping "No estoy de acuerdo" and then "Cerrar mi cuenta" brings up the form; it is an AlertDialog, so the test has to look in the dialog's window. Third, after the password is confirmed there, the app returns to "Ingresar", the session token is null, and logging in afterwards fails with "La cuenta esta cerrada".